The contract screen's view callbacks no longer match what the send-money flow reports. The flow needs to report specific rejection errors, a cancel, a transaction success carrying the invoice, the add-money toggle, and send-money details whose balance may be missing. The callback set should cover exactly these outcomes.

ContractPresenter is the callback side here. SendMoneyPresenter will extend BasePresenter<ContractPresenter> and implement ContractView, so the presenter talks to its attached view through this interface. Today the interface offers showEmpty, showContent, showNoBalance, showSendSuccess, showInvoice, setSendEnabled and showBalanceAndLimit, where the balance is required and the limit nullable. None of these fits what the presenter reports: the rejection codes SRANA422 and SRMRAE422, a success that carries InvoiceInfo, and the hasAddMoney setting. So I am replacing the set rather than adding overloads beside stale methods. The new methods cover each error, cancel, the success and the add-money toggle.

The pairing also flips. The limit becomes required, and the balance becomes nullable because the balance request can fail independently. Implementations must render details when there is no balance. Every implementer of ContractPresenter needs updating, and I still need to check that dismissDialog and showRetryDialog come from ActionView. Tests should pin each 422 code to its callback. They should also check that setAddMoneyEnabled receives hasAddMoney on success and false on failure.